ForgetPasswordFragment still imports onClick from app.view and bases ForgetPasswordModel on an unclear class, w.j.a. It should use the same click extension and standard data-binding observable base as the login and goods screens, so the forgot-password screen builds and binds consistently.

Right now the fragment wires tiv_code's right-side layout through an onClick imported from app.view. ForgetPasswordModel extends w.j.a(), an unclearly named class that serves as the model's observable parent. LoginFragment2, GoodsDetailDialog, AddFriendFragment, UploadBean and BankFormData are moving to app.ext.onClick and androidx.databinding.BaseObservable. The app.view package now seems to hold only a plain click helper, so app.view.onClick probably no longer resolves. This fragment has to follow the same path.

I'll switch the import to app.ext.onClick and make ForgetPasswordModel extend BaseObservable directly. I'm keeping the fully qualified name to match the sibling files rather than adding a new import. The model stays open and inner, and the click call site keeps the same shape. I still need to check that the fragment's binding layout and any notifyPropertyChanged usage work against BaseObservable. A test should check that the model is prefilled from the stored "login.no" value and is empty when nothing is stored.